Several Robolectric tests (comments, check-in, members, photo update) each open a running action's detail screen from the newest row of the home timeline the same way. Some inline the build-and-frame sequence and one keeps a private copy. Opening that screen should be one shared test step, so the tests read the same way. A later change to how the screen is opened should then only need to be made once.

ActionCommentsTest has a private static open(MainMenuTabHostAct) helper. It builds ActionDetailDoingActNew through Robolectric.buildActivity with the intent from TestAction.openRow(screen, 0), calls setup(), and then TestPhone.frame(). CheckInTest, ActionMembersTest and PhotoUpdateTest repeat those same two statements inline. The cause is plain duplication. TestAction already owns openRow, so the helper for opening the running action belongs next to it. I am adding a public static method there that returns the activity after the frame. I am not keeping the local open in ActionCommentsTest or writing another copy per test class. I keep the row fixed at 0, the newest row, because that is what every caller uses now. Adding a row parameter would be speculative.

TestAction needs an import for ActionDetailDoingActNew. Each test then calls the shared helper, and ActionCommentsTest drops its private one. Its two uses, the first open and the reopen that checks what the server now holds, both switch over. Imports such as Robolectric in those test files may become unused and probably need a look. While I'm in this area, I'm also making HomeTimelineTest.action public, so MyActionsTest can build its actions through it instead of duplicating the StartActionBll setup. The behaviour under test must not change. The existing assertions in these tests (feed counts, visibilities, comment text) should keep passing unchanged, and that is the check that the helper matches the old sequence.